The fragment code calls short, opaque accessors such as r() wherever it needs the view's lifecycle owner, for the data-binding owner and for each event observer. Readers can't tell from the call site which owner the handlers are tied to, and the comments repeat the same vague reference. Replace these calls with the standard descriptively named fragment accessors throughout the screens, so the lifecycle intent is obvious at each site. Behaviour must stay exactly the same.

In the absence-cancel screen's view setup, r() is called four times. The first result goes to the binding's s(...) as its lifecycle owner. The other three are the owners for the success, error and navigation SingleLiveEvent observers, which run through AbsenceCancelFragmentLambda with indexes 0, 1 and 2. The comment above them also says "the owner from r()". The local variables are already named viewLifecycleOwner, viewLifecycleOwner2 and viewLifecycleOwner3, so r() is the view lifecycle owner. The call site just doesn't say so.

I'll swap each r() for getViewLifecycleOwner() and update the comment to match. That is a rename of the call only. The binding, the observers, the handler indexes and the LiveDataObserver tag 2 all stay as they are. I'll keep the local variables rather than inline the calls so the edit stays minimal. Tying observers to the view owner rather than to the fragment still matters, because it keeps handlers from stacking when the view is recreated. This work leaves that untouched.

The same cleanup applies to sibling fragments. Those screens also use T() for the host activity, V() for the context and p() for resources, which should become requireActivity(), requireContext() and getResources(). I still need to check that each replacement resolves to the same underlying method on the Fragment base class before relying on it. Tests should confirm the behaviour is identical. After the view is destroyed and recreated, each event should fire exactly once to the matching handler, and nothing should be delivered after onDestroyView.